The energy list misbehaves in three ways. First, on devices set to a locale such as German or French, quantities and totals are grouped with the wrong characters. The input field also mixes a localized grouping character with the literal "." it appends, and later parsing strips only commas, so values get mangled. Second, the list header can be tapped like an ordinary row. Third, toggling the "replace meter" checkbox on a row changes nothing in that row's data, so the choice is lost. Numbers should always be grouped with "," and use "." as the decimal point, whatever the locale. The header should not respond to taps. The checkbox state should be stored on its item.

The quantity input's text watcher reformats the integer part with a DecimalFormat built from the pattern "###,###". It then joins a literal "." and the fraction. formatNumber does the same with "###,###.####". None of these formatters receives symbols, so they take the default locale's. In a locale that groups with "." or a space, "1234567" comes out in a form that clashes with the "." the code appends itself. Elsewhere the text is fed back through replaceAll(",", "") and Double.parseDouble, which only works if grouping is a comma and the decimal point is a dot.

I could rewrite the parsing so it is locale-aware. But the watcher hardcodes "." as the separator, and the cleanup hardcodes ",". The simpler and consistent choice is to pin the formatters to DecimalFormatSymbols.getInstance(Locale.US). I will do that in all three places: both branches of the watcher and formatNumber. Display and parsing then agree on every device. Whether other files format numbers with the default locale still needs a look. This class is the one I'm fixing.

The header is added with the single-argument addHeaderView in two places: the initial setup and the later rebuild that calls createHeaderView again. That overload makes the header selectable, so it receives click highlights and probably triggers item-click handling with position 0. That position is offset from the data. I'll switch both calls to addHeaderView(view, null, false) so the header is not selectable. The footer is set up differently and I'm leaving it alone.

In the row's CheckableItem click listener, the code reads the row position from the view tag. It then only re-parses totalQtyDATA and never touches the item. I'll set the item's replace-meter value from the checkbox: "Y" when checked and an empty string otherwise. I'm assuming the rest of the code reads "Y" as the flag, and that should be confirmed. I'll also confirm that the tag holds the index into items and not a list position shifted by the header.

Tests should cover these cases:
- Under a German default locale, formatNumber(1234567.891234) gives "1,234,567.8912".
- Typing "1234567." into the quantity field yields "1,234,567.".
- ".5" still becomes "0.5".
- Tapping the header fires no item click.
- Checking and unchecking a row's replace-meter box sets the item's value to "Y" and back to "".